Several test classes each carry their own way of promoting the signed-in user to admin and of starting the explore screen, and these copies disagree. One writes the admin level under a hard-coded production path, another picks the dev or prod root, another goes through its own path helper and waits with a plain idle. The tests should make an admin the same way the server does, under the root for the current build, and then wait until the app has reacted. That way admin-gated behaviour is tested the same way in every class and every build.

In this admin test class, a private makeAdmin() writes 1 to node("users/" + uid + "/level"). It takes the uid from FirebaseAuth's current user and then only calls idle(). PostActionsTest has its own makeAdmin(BoYTActivity), which writes under "v1/prod/users" no matter the build, so it probably goes wrong in a development build. SubmissionsTest inlines the write, choosing "v1/dev" or "v1/prod" from BoYTApplication.isDevelopment() and using User.LEVEL_ADMIN. The explore() helper is also copied into four test classes, and two of them settle without the activity. These are several versions of one idea that have drifted apart.

I'll put a single makeAdmin that takes the activity in the shared test support class. It picks the root from isDevelopment(), writes User.LEVEL_ADMIN under users/<id>/level, and then settles on that activity. I'll add one explore() there as well. I'm having it take an activity instead of reading FirebaseAuth because it should use the id from the activity's user model, which is the same user the app checks when it decides who is an admin. Settling on the activity, instead of calling idle(), also lets the background loads the change triggers finish. Here, every call site passes the activity it already has: explore.get(), admin, or admin.get(). The private helper goes away. The other classes import the shared versions, and SubmissionsTest's explore(boolean) becomes a thin wrapper around them.

The caveat is that getUserModel().getUserId() needs a signed-in user whose model has already loaded. Each call site here runs after a signIn, but the drawer test's earlier sign-in still needs a check. The existing tests must keep passing unchanged. One test shows that a long click on drawer entry 3 starts nothing before promotion and opens AdminActivity after it. The reported-posts test and the notification-preference test also run only after the user is made admin.